When a user leaves a mail list for another folder's list and keeps working there, the idle countdown of the list left behind keeps running and logs them out after the session timeout. That list should stop counting while it is in the background and time out normally again once it returns.

Today the mail list activity arms its idle countdown through delayedIdle(MainActivity.session_timeout_mins). delayedIdle removes any pending runnable first, so each activity keeps a single countdown. But nothing cancels _idleRunnable when the activity goes to the background. When the user opens Sent from the drawer, the Inbox list is paused and stopped, and its handler still fires after the timeout. It starts MainActivity even while the user is actively tapping in the Sent list, because that list's onUserInteraction resets only its own countdown.

The simplest fix is to tie the countdown to visibility. I override onPause to remove _idleRunnable from _idleHandler, and onResume to call delayedIdle again. That gives a full, fresh timeout when the list comes back, not whatever time was left. Interaction events that already reset the timer can stay as they are. The test should open Sent from the drawer, pause and stop the first list, and advance the looper by half the timeout several times while interacting with Sent. It then asserts that no activity was started. After restart, start and resume, it advances past the timeout and expects MainActivity to be launched again.